The trailer pager shows clips at the wrong size after a row is reused. A page can first play a wide clip and then be bound to a narrow one. When that happens, the new clip keeps the horizontal stretch of the old one on top of its own vertical stretch, so it looks distorted. Also, a video adapter picks up the context of whichever adapter was built most recently. Each trailer page should fill the view correctly for its own clip, whatever it showed before, and should use its own adapter's context.

In the prepared listener, VideoAdapter compares the clip's aspect ratio with the view's. When the clip is wider, it sets only scaleX. Otherwise it sets only scaleY to 1/scale. It never resets the other axis. A recycled VideoViewHolder that earlier got scaleX of 2 for a wide clip keeps that 2 when it is rebound to a narrow clip and only scaleY is set. Each branch should set both axes, with the unused axis set to 1f. Resetting in the bind step would also work, but setting both inside the listener keeps the sizing logic in one place. It also covers a clip that is prepared again on the same holder.

The context field is static, and the comment says plainly that every holder uses the context of the most recently built adapter. I'm making the field an instance field. VideoViewHolder then has to stop being a static nested class so it can still reach context. That makes it an inner class tied to its adapter. The test should open one trailer page and fake a clip twice as wide as the view. It then rebinds that holder to a different trailer, fakes a clip half as wide, and checks that scaleX is 1 and scaleY is 2.